The restart lambdas that re-invoke composables call the changed-flags conversion through the opaque `O.w_2.J`. Nobody reading them can tell what that call does. Every such call site should use a clearly named runtime helper so the flag handling reads plainly and consistently.

In this lambda, both switch branches take the captured `flags`, force the low bit with `flags | 1`, and pass the result through `O.w_2.J` before calling `ParcelUtils.ItemRow` or `ParcelUtils.ItemTextRow`. The same pattern repeats across many restart lambdas. Some of them also pass a second flag word through the call without setting the low bit. The helper's name says nothing about its job. The plan is to route every call to `runtime.ComposerUtils.updateChangedFlags` instead, and the ORing and argument order stay exactly as they are. I'm not adding a local wrapper in each class, because a single shared helper keeps every caller identical.

Comments that name `O.w_2.J` need the new name too. Other files need the same edit, and I should check that the helper really behaves the same as `J`. A test should confirm that `updateChangedFlags` returns the same value `J` did for inputs with and without bit 0 set.